The NPC tests create their players with the plain player(...) helper, so every operator and visitor joins at the same shared spot. Creatures and NPCs that one test spawns can then still be near the players of the next test, and whatever one test leaves behind can change what another sees. The combat tests already give each player a spot of its own far from the others and clear up what they spawn. I want the NPC tests to get the same isolation so they stop depending on test order.

Today each NPC test starts with player(true) for the operator, and visitors come from player(false). In NpcLifeTest, visitorNear and the four tests I'm touching all do this. The combat support class had its own joinApart, which moved each joined player to a far-off spot: 20000.5 plus 300 blocks times a counter on x, y 64, z 20000.5. It also tracked spawned entities so they could be removed after each test. That helper is protected in CombatTestSupport, so the NPC tests can't use it. I'm moving joinApart into HostTestSupport so both support classes share it, and the cleanup of spawned creatures goes with it.

With joinApart in the shared host support, the change here is a rename at every call site: op = joinApart(true) and visitors joinApart(false). visitorNear still moves the visitor two blocks from the NPC, so it keeps working once the NPC stands at the operator's apart spot. The same swap happens in the dialogue, quest and command tests. The combat character(race) helper goes away in favour of an explicit createCharacter call, but NpcLifeTest doesn't use it.

Edge cases: the bed-respawn test places blocks relative to the NPC's position. That still works at a far coordinate, but the chunk there has to be loaded, so I want to check that joinApart or moveTo leaves the area usable. The guard tests rely on the guard finding the attacker nearby, and that stays true because both stand at the same apart spot. What the tests should pin down is unchanged: eating food when hurt, three warnings before a guard attacks, guards chasing attackers, immortal NPCs taking no damage, and respawning on the home bed. Now they should hold whatever order the tests run in.